When a picked PDF is printed from the A4 preview on a bound Wi-Fi A4 printer, the file uploads and the cloud job is created, but the page never goes on to the printer as a picture. The A4 screens start a page by choosing a print mode, type or quality, then wait for word that the bitmap is ready. Today that word never comes. Choosing a mode should prepare the page and signal completion, so printing continues.

In PrintBitmapManager, setPrintMode, setPrintType and setPrintQuality only store a field. Nothing processes the source bitmap and nothing announces completion. The A4 screens, though, set the mode and then wait for EVENT_HANDLE_BITMAP_COMPLETED, so the page step stalls after the job is made. Even handleTextBitmap and handleImageBitmap produce a result without signalling. startPrint calls process(mode) directly, which skips the handlers altogether. My fix is to make both handlers finish by calling done with the mode or quality they were given, and to route the setters through them. Mode 1 means a picture, handled with dither. Any other mode, in practice 5 or 10, is a text quality handled with a threshold. setPrintQuality goes through handleTextBitmap, which already records printQuality. startPrint delegates to handleImageBitmap so it signals too. That means startPrint always dithers instead of passing its mode to process; I need to check that no caller relies on another mode there.

Each setter now does real work and posts an event, so I need to check that no caller sets these in a loop or before a source bitmap exists. The preview test should wait long enough for upload, job creation and the page picture. It should also destroy the activity so the screen leaves the event bus.